The options screen reads and writes its helper objects through names that say the wrong thing. The shared game object is reached as a "clock" although it holds difficulty, display mode, contrast and panel settings. A text descriptor stores its screen position in fields called width and height. The panel keeps its draw rectangle and high-contrast texture coordinates under names that match no other sprite holder. The menu screens are being moved to one shared naming, and this screen has to follow so it still compiles and behaves exactly as before: same layout, same drawing, same option cycling.

Today OptionsScreen reaches every setting through Game.clock: getDifficulty, canSetDifficulty, getDisplayMode, canSetMode, canApplyAll, isPanelEnabled and isHighContrast. The name hides what the object is, which is the single game instance that owns those settings. The sibling menus, MenuScreen, MenuScreen2 and GameMenu, are moving to Game.instance at the same time. So this file has to switch every call site, or it stops compiling once the old accessor is gone. None of the calls themselves change.

The Descriptor fields are the worst names. In layout, title.width is set to the centre point minus half the text width, and title.height to top plus scaleToInt(17). labelA, labelB and labelC get frame.left plus an inset and frame.top plus an offset in the same way. Those are x and y coordinates, and the draw code passes them straight to drawBoldText and drawString as positions. I'm renaming them to x and y and changing every read and write here. That includes the panel placement, which is derived from labelC: panel.left is labelC.x plus scaleToInt(100), and panel.top is labelC.y minus scaleToInt(2).

For HitBox2, I'm moving the draw rectangle from posX, posY, sizeX and sizeY to left, top, right and bottom. That matches the Pickup background call on the line above, which already passes uvLeft, uvTop, uvRight, uvBottom, left, top, right and bottom to drawSprite. In this convention "right" and "bottom" carry extents, not edges: panel.right is scaleToInt(24), just as box.right is scaleToInt(42). I'm keeping that meaning rather than turning them into edge coordinates, because drawSprite and the hit tests elsewhere probably expect it. The high-contrast UV set moves from altUv* to minX, minY, maxX and maxY. Those names are not very descriptive either, since maxX holds a width fraction of 24/256. But they are what HitBox2 is being given, so I'm using them as they are. The padded hit area (left2, top2, width, height) keeps its names. It is now computed from panel.left, panel.top, panel.right and panel.bottom.

Ordering in layout is the main thing to keep intact. labelC.x and labelC.y must be assigned before the panel is placed, and the panel position must be set before left2 and top2 are derived from it. I'm also making sure the high-contrast branch in draw still passes the alternate UVs while the normal branch passes uvLeft through uvBottom. Both branches must use the same destination rectangle. Swapping the two would silently show the wrong texture.

Outside this file, the Game class must expose the instance accessor, and Descriptor and HitBox2 need the new field names. Any other screen still using the old names has to move too. The shown siblings already do, but the rest of the project still needs a search for clock, posX, sizeX and altUv, and for width/height used on Descriptor.

A test should pin down that nothing observable moves. After layout for a fixed frame, the title, the three labels, the panel rectangle and its padded area must have the same coordinates as before. The drawSprite arguments must be identical in both contrast modes. Tapping difficulty must still wrap from 4 to 0, and tapping mode from 2 to 0. A refusal from canSetDifficulty or canSetMode must leave the label unchanged. After canApplyAll succeeds, both labels must be reread from the game instance and recentred.